The personal-center activity keeps a static reference to itself, `instanceActivity`, which is never cleared. After the screen is closed, the destroyed activity stays reachable and callers may act on a dead screen. Once that instance is gone, the reference should be empty.

Right now onCreate stores `this` into the public static `instanceActivity`, and nothing in this class ever resets it. After the activity finishes, the field still points at a destroyed Activity. That holds its whole view tree and context in memory. Any code that checks `instanceActivity != null` and then calls into it may touch a dead screen. I'll override onDestroy, clear the field, then call super.onDestroy().

The edge case is overlapping instances. If a second FloatPersonalMainActivity is created before the first is destroyed, the field already holds the newer one. A blind null assignment would wipe that live reference. So I clear it only when `instanceActivity == this`. I'll also update the field's Javadoc, which currently says it is never cleared.

Callers that read `instanceActivity` probably need a look to confirm they already handle null. A test should pin down two things. Destroying the only instance leaves the field null. Destroying an older instance while a newer one exists keeps the newer reference.